After a member registers an album by its serial, My page does not reliably reflect it: the album count and the member's album list should include the new album once the app is opened again, but today they can stay stale. The register screen's states are also loosely defined. For an unknown serial the register button should be gone entirely, not merely inert. For a found album the screen should show its "Register an album" title and a guide with exactly one labelled confirmation check box. These paths should behave this way and be held in place so they cannot quietly regress.

Right now, once the register call succeeds, AlbumRegisterObserver reads the stored email and token and calls authRepository.signIn with them, handing the result to LoginResultObserver kind 0. That runs a full sign-in just to refresh the member's data. It probably does not update the member info that My page counts from, or it drags in login-result handling that this screen does not need. What I actually need after registration is the member info read again. So I switch that call to fetchMemberInfo with the same email and token, and send the result to ValueObserver kind 0, which keeps it. This is narrower than signing in again, and I don't want login side effects firing from the register screen. The registerLayout and inputLayout still go INVISIBLE afterwards, as before.

The existing test for the serial flow stops at the database. It checks that the album is owned through the API and that a register time is stored in getAlbumRegisterDao. Nothing confirms that the rest of the app sees the album. I want the test to go on: start the app fresh with Screens.startApp, select myPageFragment in the bottom navigation, wait for MyPageFragment, and assert that countText reads "3". Then press albumButton and wait for MyAlbumFragment. That second step makes sure the Album row leads to the member's albums.

For a fresh start to pick up the same member, the session has to be built the way the real app builds it. Today the test's logIn helper calls the API directly and writes the result into Session itself. Instead I log in through the intro screen with Screens.logInOnIntro before MainActivity is built, and take the ApiService from main.mainViewModel.authRepository. The setup also writes a fixed ANDROID_ID into Settings.Secure and copies it into UrlConstants.appLinkUrl. Something on the login or start path probably reads the device id, and a fixed value keeps each run the same. The old logIn helper may now be used only by the other test, and I still need to check whether it can go.

While I'm in this test I tighten the found-album screen. The loadingText inside loadingLayout should read "Register an album". The guide dialog should offer exactly one check box, labelled "I have checked this album.". To check that, I walk the decor view of ShadowDialog.getLatestDialog() and collect the text of every CompoundButton that isShown(). Skipping hidden ones matters: a check box that is in the layout but hidden is not something the member can tick, so it should not count. The assertion compares the whole list, so an extra visible box fails just as a wrong label does.

For the unknown serial, the current assertion accepts a register button that is visible as long as it has no click listener. That is too lenient, because a visible button that does nothing is exactly what a member should not see. The button must be GONE. This may need a matching fix in the activity's error path, which I still need to look at.

Edge cases to keep in mind: the count "3" depends on what the stub server already gives this member, probably two albums before album 3 is added. If the refresh never reaches the stored member info, the count stays at the old value and the test catches it. The check-box walk relies on the guide being the latest dialog when it runs, so it has to come right after the register button becomes ready and before anything else opens a dialog.